In the buying-links dialog, the location under public Downloads where audiobook and MLP files live is built by hand in five separate places. These are opening a downloaded file, starting a download, and checking whether a file is already downloaded. Each one repeats the same Environment call and string concatenation. If one copy ever drifts, the dialog could save a file in one folder and then look for it or open it from another. The result would be broken "open" actions or wrong "downloaded" states. All of these paths should come from one shared definition.

Right now `BuyingLinksDialogActivity` builds the target folder as `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).toString()` plus a relative directory string. That directory comes from `getAudiobookDirectory()`, `getMlpDirectory()`, or the `filepath` passed when a download starts. The same expression appears in the two open-file handlers that call `AppUtils.createOpenFileIntent`. It appears again in the download branch that builds a `DownloadFileService.Request`, and in the two "is downloaded" checks that build a `File` and call `exists()`. The behaviour is correct today, but the save path and the lookup path only match because five copies happen to agree. The comment in the download branch already spells out the convention: filepath starts with "/", so plain concatenation lands under Downloads.

I plan to add one small private helper that takes the relative directory and returns the Downloads root plus that directory, using plain concatenation exactly as the code does now. Every call site will go through it. I'm keeping string concatenation and not switching to `File(parent, child)` on purpose. `File` would normalise separators, and the relative directories end with a trailing "/". The download request and the open-file intent receive a String, so changing how that string is formed could change what `DownloadFileService` or `AppUtils` sees. This change should only move code, not change behaviour. A KDoc on the helper will say it names the folder the download worker or service saves into, so the rule lives in one place.

Edge cases stay as they are. Directories still need a leading "/" for the concatenation to form a subfolder. The helper doesn't add one, and the existing getters and the download filepath already supply it. `toPathSegment` keeps handling "." and "..". The `Environment` import is still needed inside the helper. Other callers in the project that build Downloads paths the same way, such as the download worker mentioned in the doc comment, probably deserve a look, but that's outside this class.

A test should check that the path the download request is given equals the folder later used by `isMlpLinkDownloaded` and the audiobook check, and by the open-file intent, for both audiobook and MLP items. It should also confirm that a name containing "[id]" keeps the trailing slash in the resulting path.